The radar timeline seek bar (TimeLineSeekBar) no longer builds against the current project classes. Its checks helper import, the label seek bar's listener and label accessors, and the label-width arithmetic do not line up with the classes they now call. I want the timeline to compile and work exactly as before: drag events still reach it, labels are still placed and overlap-checked by their far edge, and the current label still appears in each time cell.

Right now TimeLineSeekBar imports `check.Checks`, calls `seekBarWithLabel.setExtSeekBarChangeListener(this)`, reads `seekBarWithLabel.labelForProgress` as a property, and assigns the result of `DisplayUtils.sumFloatsWithSign` straight to the Float `width`. None of these fits the code it now depends on. I'll import `app.util3.Utils` under the alias `Checks`, so every existing `Checks.` call site in the file stays as it is. The listener becomes a property assignment, `extSeekBarChangeListener = this`, and the label becomes a call to `getLabelForProgress()`. `sumFloatsWithSign` probably returns a wider numeric type, so I'll narrow the result with `.toFloat()`. For screen coordinates that loses nothing that matters, and the value keeps its meaning as the label's far edge, start plus width.

SeekBarWithLabel is getting aliases elsewhere under the names the timeline uses, like `progressToTime`, `reset` and `refresh`. I could add more aliases for the setter and the label getter too. But these are single call sites whose real names are close, so fixing the caller is less clutter than more shims. The rest of the file still needs a look. `ChartValue`'s `position`, `time` and `selected`, `ViewColors.applyColor` and the time formatter now come from new adapters, and their types should match how this file uses them. A test should check that a drag still reaches `onProgressChanged`. It should also check that each cell's position is progress over `size - 1`, for example 3 of 7 values giving 0.5, and that each label's stored width is its far edge, so the overlap checks still work in both LTR and RTL.